In the add-payment screen, two view callbacks have names that don't match what they do. One shows the "card number required" error, and the other closes the screen after a delete. Both are named after a connectivity dialog. They should be renamed so that the presenter, the view contract and the activity read truthfully. Behaviour must stay the same.

Today, when the card number is empty, AddPaymentPresenter calls view.updateConnectivityDialog(true). In AddPaymentActivity that method sets the spacer visibility and shows the required error. After a successful delete, the presenter hides loading and the delete button, then calls view.createConnectivityDialog(). The activity implements that as finish() with no setResult, so the caller gets RESULT_CANCELED. Neither method has anything to do with connectivity. Anyone reading the presenter would think a dialog appears. The comments next to the calls are the only clue to what really happens.

I'm renaming them on AddPaymentView to showCardNumberRequired and finishWithoutResult, and updating the activity overrides and both presenter call sites to match. The bodies stay unchanged. The parameter name isConnected stays for now, though it is still misleading. It's a candidate for a follow-up rename. I still need to check for other implementers of AddPaymentView, such as test fakes or mocks, because they will need the same renames. A test should verify that an empty card number triggers showCardNumberRequired(true) and that a completed delete triggers finishWithoutResult().